The search box in the action bar of every screen built on the shared base activity gives no help while typing. The user has to type a full query and submit it before anything happens, and the server's search suggestions, which the app already knows how to fetch, never appear there. Once the user has typed at least two characters, the server's suggestions should show in a dropdown under the box. Tapping a suggestion, or submitting the typed text, should open the search results screen with that query, and the search box should then collapse.

Right now the options-menu setup finds the SearchView, attaches the searchable info that points at SearchActivity, and sets the search item's visibility from mSearchEnabled. Submitting therefore depends on the framework's searchable-intent path. Nothing listens to text changes, so the dropdown never fills. The project already has SearchSuggestionList, which fetches suggestions off the main thread and hands back a Cursor through OnSuggestionChangeListener, and CustomCursorAdapter, which renders such a cursor. The missing piece is wiring those two into the SearchView.

I'll add a private helper that is called after the searchable info is set, only when searchView is non-null. The listener ignores a null cursor. On the first non-null cursor it creates the CustomCursorAdapter. After that it calls changeCursor, which also closes the old cursor, rather than building a new adapter for every keystroke. In onQueryTextChange I trim the text and fire asyncCallForData only when the trimmed length is at least 2. Shorter input leaves the last results in place, which seems acceptable for now.

Installing my own OnQueryTextListener means I take over submit as well. I could return false and let the searchable config launch SearchActivity, but handling it myself lets me do two things. First, I cancel any in-flight suggestion task, so a late result doesn't pop the dropdown open over the new screen. Second, I start SearchActivity explicitly with ACTION_SEARCH and the query in SearchManager.QUERY, then call collapseSearchView. SearchActivity probably already reads that extra, but that still needs a look.

For suggestion clicks I read the adapter's cursor, move to the clicked position and take the "displayName" column. I then call setQuery with submit set to true, so a pick goes through the same submit path. The column name has to match what SearchSuggestionList puts in its cursor, so I should check that. onSuggestionSelect returns false to keep default keyboard-focus behaviour. Worth testing: one character fetches nothing, two characters fetch and show a list, whitespace-padded input is trimmed before the fetch, a click launches SearchActivity with the display name as the query, and a submit cancels the pending task and collapses the view.